Loading the library folders has two problems. An error message from an earlier failed load stays on screen after a later load succeeds. Cancelling the load, for example when the screen goes away, is wrongly reported as "Couldn't load the library". A successful load should clear the error, and cancellation should not count as a failure.

Right now loadLibraryDocuments, a suspend extension on ScreenComposables, calls repository.listLibraryFolders(). It then fills folders and openFolder, the latter being the folder whose id matches folderId. Any Exception is caught and its message, or the fallback "Couldn't load the library", is written into error. Nothing resets error on success, so a retry that works still shows the old message. Also, CancellationException is an Exception, so when the calling coroutine is cancelled the catch swallows it. The coroutine then carries on as if it had not been cancelled and shows a misleading error.

I'll set error.value to null after folders and openFolder are assigned, so it clears only when the load really completes. In the catch I'll rethrow CancellationException before touching error. I prefer this to catching narrower exception types, which would mean guessing what the repository throws. Tests should check three things: a failure followed by a success ends with a null error, cancellation leaves error unchanged, and the cancellation propagates to the caller.